Endpoint addresses are written out as string literals in many models and fragments. A fragment's response switch only works if its literal matches, character for character, the address the model requested, and a mismatch fails silently. Each endpoint should be defined once and shared by requesters and handlers.

In CollectFragment, the observer on getBaseLiveData switches on funcType against two hard-coded short-video like-list addresses. Both cases cast the data to List<ShortVideoBean> and feed one shared list. The funcType is probably the request URL the model passed, so any drift between the two copies drops the response without an error. The literals here already use a different host from the one WorksModel uses for the anchor like list, so at least one copy is probably stale. I'll switch the cases to the shared ApiConstant entries, URL_GET_LIKE_VIDEOS and URL_GET_ACHOR_VIDEO_LIST, which the models now request with. That ties each handler to the sender by name instead of by text.

Java switch labels must be compile-time constants, so these fields need to be static final Strings with literal initializers. Otherwise this won't compile. The import goes in, and the branch body and the load-more handling stay untouched. I still need to check which LiveChannelModel method issues these two requests and that it uses the same constants. A test should confirm that responses for both like lists reach this branch, and that the paging rule in the comment still holds.